On a contact's card, the "Updates and events" tab lists upcoming events such as birthdays, and each row should say how far away the event is: "Tomorrow", "In 3 days", and so on. For events within the next week, that wording does not come out right today. It is built from raw resource numbers that do not reliably point to the right strings or plurals. Events a few days away should be worded in plain, localized relative terms. This matters because the wording is the main reason the events section exists.

In `ContactDetailUpdatesAndEventsActivity`, the relative wording starts from a day count taken from two UTC `Time` values, plus a `past` flag. The branches for one day and zero days call `r.getString` with bare integers (17039465, 17039467, 17039466), and it is unclear what those point to. For two to seven days, the code calls `getQuantityString` with `android.R.transition.slide_bottom` in the past case and 17760264 in the future case, then formats the result with the count. A transition id is not a plurals resource, so this branch probably fails or yields the wrong text. The numeric ids have no stable meaning either.

I will keep the UTC day count and the branch structure as they are. Inside each branch for seven days or fewer, the text will come from `DateUtils.getRelativeTimeSpanString(day, from, DateUtils.DAY_IN_MILLIS)`. That call already produces localized "Tomorrow", "In N days", "Yesterday" and "N days ago" with correct plurals. I prefer that to looking up the right framework string ids, which would leave the code tied to opaque numbers. It also means `past` no longer changes the text inside the one-day branch, since both arms end up identical.

There is an edge to note. `DateUtils` counts local days on its own, while the branch choice still uses the UTC count. The comment above the computation has to say this instead of describing `past` choosing the wording. The branch past seven days, which prints a date with `SimpleDateFormat`, stays untouched. The class also needs the `DateUtils` import.

The test should work through the card as a user sees it. It inserts a contact and sets `show_events_within_days` to 7 in `Settings.System`. It then adds three `Event` rows whose start dates fall 1, 3 and 6 days after the test's `NOW`, using a 1990 year so they behave like recurring birthdays. It opens the card on `TAB_TAG_UPDATES_N_EVENTS` and waits until more than three rows appear. It then asserts the first four rows exactly: the "Events" header, followed by entries ending in "Tomorrow", "In 3 days" and "In 6 days". Each entry is labelled "Other" because no type is given, and carries the greeting prompt. This fixes both the singular wording and the plural wording, and the test file needs the matching imports.